Some of the date-picking and order-submission code in this activity, and in the date picker's page listener, is harder to read than it needs to be. There is a throwaway temporary, a meaningless name like jsonObject1, and listener parameters called arg0, arg1 and arg2. Rename and simplify these so the code says what it means, with no change in behaviour.

In the date callback, the activity sets the calendar to the picked day at 00:01:00. It copies getTimeInMillis() into a local millis, then assigns that to traveltime. The local adds nothing, so I assign traveltime directly. The value is the same, and the comment's point still holds: set() leaves milliseconds untouched and any picked date gives a non-zero time that checkParams relies on. In the submit response handler, the status == 1 branch pulls the "data" object into jsonObject1 and calls getLong("orderid") without using the result. I rename the variable to orderData so its role is clear. I keep the getLong call rather than dropping it, because it throws if orderid is missing, which may matter for how failures reach the catch. That needs a look before anyone removes it.

The date picker's MyOnPageChangeListener uses arg0, arg1 and arg2. I rename them to the ViewPager conventions: state, position, positionOffset, positionOffsetPixels. onPageSelected still calls changeYearAndMonth(position - Integer.MAX_VALUE / 2). No behaviour changes. A quick check is that a picked date still gives the same traveltime and the pager header still tracks the page.